The registration flow in the view model's register function does not line up with the repository and portal model it now calls. It reads a receipt id from the login result and a registration type from the portal. Registration should store and emit the real customer token and branch on the portal's registration method, so users end up logged in after registering.

Right now register() has two paths. When a token already exists, it logs in only if both login and password are present. When there is no token, it fetches the portal, reads portal.registrationType, calls repository.registerWithoutCompletion(formParameters), and later tries a login whose failure is caught and logged, leaving the token null. Both login calls take .receiptId from the result of repository.logIn. That value is not the session token, yet it gets passed to tokenStore.saveToken and put into the RegistrationEvent.Updated and Registered events. SmsRepository now exposes logIn as a thin wrapper over login, so the result carries a token field. I should read that field rather than keep any other mapping. The portal field this code relies on is registrationMethod, not registrationType.

The fix is to rename the two accesses and leave the control flow as it is. The try/catch around the post-registration login should still swallow failures and emit Registered with a null token. Call sites that pass a nullable token into getForm probably benefit from it now taking String?, but I still need to check them. A test should pin down that the token saved and emitted comes from the logIn result, for both the update path and the post-registration path. It should also check that a failing login still emits Registered with a null token.